The partnership sheet's game rows have no shared text styles of their own. I want named styles in the central text-style object for the row's name, meta line, code badge and target title. Three-digit codes need a narrower badge. This keeps the sheet consistent with the other card components.

TextStyles gathers the card typography as CardTextStyle values: a size, a weight, a font family key ("ui" or "num") and a line height. Examples are uiWinnerRowScore and tabStyle. The partnership sheet's game rows have nothing of their own there. That probably leaves the sheet code choosing sizes inline or borrowing styles meant for other components. I'll add rowName (15/800 ui), rowMeta (12/400 ui) and a numeric badge at 18/900. A three-digit code won't fit the badge's width at 18, so I'll add badgeWide at 14 with an 18 line height.

For the target title I'll alias the existing TextStyles2.uiExtraBold12Point5Line17Alt2 rather than declare a duplicate. The name is unclear, but reusing it keeps one source of truth. The sheet rendering code still needs to switch to these styles. It also needs to choose badgeWide when the code has three digits. A test should check that a two-digit code uses badge, a three-digit code uses badgeWide, and the chosen style's values match.